In the item store activity, the instance field that tracks whether a purchase operation is in progress uses an "s" prefix. That prefix usually marks a static field, but this one is an instance field. Its neighbours, such as mPurchaseVerifyFlg and mWebView, use the member prefix. The misleading name invites someone to assume the state is shared across activity instances. Please rename it to follow the member-field convention, with no change in behaviour.

Today sActionFlg is a plain private boolean on the activity, not a static. It acts as the in-progress guard. purchase() checks it: if it is set, purchase() posts a UI-thread runnable instead of starting a new purchase; otherwise it sets the flag and calls mComPurchase.purchase. close(), which is exposed through @JavascriptInterface, checks it the same way. onActivityResult clears it for request codes other than Purchase.REQUEST_CODE. For the purchase request code it sets it only when the result is RESULT_OK. resultPurchase clears it. The only problem is the name. The "s" prefix suggests static storage, and the surrounding fields use "m".

The code itself suggests an alternative: make the field genuinely static so that it matches its name. That would be wrong. The flag describes the state of one activity's purchase flow, and a static flag could outlive the activity and block a later instance. So I rename it to mActionFlg and keep it an instance field. Every read and write in this class changes with it: onActivityResult, close, purchase and resultPurchase. Because the field is private, no other file should reference it, but a quick search is worthwhile. This fits the other naming cleanups I am making elsewhere, such as pushParam, encodedName and the renamed locals in the FCM service and Purchase. No behaviour changes. A test only needs to confirm that the guard still prevents a second purchase while one is pending and that it resets after resultPurchase.